A saved true/false answer is not shown again when a question page is rebuilt. The stored value for these questions is "A." or "B.", not "A" or "B", so neither radio button comes back checked. Reopening a page should show the option the user picked.

In this adapter the restore code branches on questionType. Type 0 needs an exact "A".."D". Multi-choice ticks each letter it finds. Every other type falls into the true/false branch, which compares getManswer() to "A" and "B". True/false answers are held in the key's form with a trailing dot, "A." or "B.", apparently to match keys such as "B.". So those exact comparisons never succeed and judgeTrue and judgeFalse both stay unchecked. The fix is to compare against "A." and "B." and to update the comment to match. A looser startsWith check would be the wrong choice, because the single-choice branch relies on exact matching and a stored answer should match one form only.

ExeViewPagerAdapter has the same restore logic and needs the same fix, along with whatever writes the answer, so the forms agree. Tests should store "B.", rebuild the page, and assert that the second radio button is checked.